Query strings passed through the REST request handling are mangled because the whole string is URL-encoded as one value. "page=1&size=2" turns into "page%3D1%26size%3D2", so the separate parameters are lost. Names and values should still be encoded, but the '&' and '=' separators should be kept intact.

Right now encodeQueryString in RestControllerAspect hands the entire query string to URLEncoder.encode with UTF-8. That escapes the '&' and '=' delimiters along with everything else, and the parameter structure is gone. The same helper exists in RestURIResolver, whose comment even documents the "page%3D1%26size%3D2" result. Both copies need the same fix, and that comment needs updating.

I'll split on a lookahead/lookbehind regex for '&' or '=' so that the delimiters come back as their own tokens. Each delimiter token is appended as it is, and every other token is encoded on its own. This keeps the per-character escaping, including the decode-then-encode step that turns "a b" into "a+b", while leaving the structure alone. Note that an '&' or '=' inside a value that was encoded and then decoded earlier will now be treated as a separator. Tests should pin down "page=1&size=2" staying unchanged, spaces and non-ASCII characters in values getting encoded, and empty values such as "a=&b=1".